Our list adapters look up row views through three different helpers in the core adapter holder package: ViewHolderHelper with get, ViewHolders with findView, and ViewFinder with findView. They all do the same job. This makes the code inconsistent and leaves new adapters unsure which one to use. We want one helper class in that package that every adapter, including CouponAdapter, uses. Each adapter should keep its current rendering and recycling behaviour.

CouponAdapter's getView gets its child views from the recycled convertView through ViewHolderHelper.get. These are the price image, the price text, the title, description, expire and status SmartTextViews, and the divider. Other adapters do the same lookup through ViewHolders.findView or ViewFinder.findView. Having three near-identical utilities is the whole problem. Nothing in this adapter's binding logic is wrong. It just calls one of three interchangeable entry points.

I am merging them into a single ViewHolder class in com.peltemex.core.adapter.holder. I keep both method names, get and findView. That way each call site only changes its class name. I could force every caller onto findView, but that would mean touching the cast shapes too, and would risk behaviour changes in code I am only renaming. In CouponAdapter the casts to TextView and SmartTextView stay as they are. The call stays ViewHolder.get(convertView, id), with the same ids. The price handling below it, where a "¥" is stripped and shown as an image, is not touched.

Every other adapter that imports the old helpers has to switch too. That includes CitySelectAdapter, PraiseUserAdapter, OrderActionAdapter, InsurePersonAdapter, KeyValueAdapter, TextAdapter, TipAdapter, and probably more. Whether the old classes can be deleted still needs a look for remaining references. get and findView probably keep their current return types. Call sites like InsurePersonAdapter and KeyValueAdapter assign findView's result without a cast, so they depend on findView staying generic. A test should check two things: a recycled row returns the same child views for the same ids on repeated lookups, and the views are the correct type.